The forex rate screen in Fin_Info_Forex shows nothing while its rates load: the list is hidden and no loading indicator appears, so users see a blank page until the reply arrives. It should show the loading indicator for the whole request. The screen also has to keep building against the reworked shared list-adapter and app-session interfaces that the other finance screens now use.

Right now the setup code creates a ForexRateListAdapter and configures it with init, then reads app.appVersion and app.udid directly to build the SOAP request. Just before startSoapRequest it calls hideLoading(), and right after it sets the list to INVISIBLE. Going by its name, hideLoading() probably dismisses the indicator instead of showing it, which would explain the blank screen. The sibling screens (Fin_Info_Feint, Fin_Info_Int_Forex, the loan paylog detail) have the same pattern, and I'm switching all of them to showLoadingView(). The response path probably already calls hideLoadingView() when the reply comes in, as the paylog screen does, but I still need to check that the forex handler does this on both success and error. Otherwise the indicator would never go away.

The shared interfaces are also changing. The list adapters now use one setup method instead of init, initList and setupList, and the session exposes getAppVersion() and getUdid() in place of public fields. I'm updating this file's calls to match. I'm not adding a local wrapper, because every screen now uses the same entry points. A test should check that the loading view is showing while the request is pending and the list is invisible, and that it is dismissed once the reply arrives.